Parameter null checks across the app call the cryptically named `kotlin.i0.d.k.e` helper. This is hard to read and ties the code to an unclear class path. The checks should go through the standard Kotlin runtime null-check API instead, with the same behavior.

In this Moshi adapter, both `fromJson` and `toJson` open by passing their argument to `k.e`, imported from `kotlin.i0.d`, along with the parameter name as a string. That name says nothing about its purpose. It also depends on a package path that is unclear and probably will not hold up against the Kotlin stdlib the project links against. The standard equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value and name and throws when the value is null, so I can swap the import and the two calls here without changing anything else.

The rest of the adapter stays as it is: `fromJson` still lets a parse failure propagate instead of returning null, and `toJson` still writes nothing for a null time. The same swap applies in every other file that calls `kotlin.i0.d.k.e`. Some of those call it fully qualified. Some already import `Intrinsics`, so the old import just goes. A test should check that a null reader or writer still throws, and that the exception message carries the parameter name.